FlyAnimationView reaches the activity's overlay through a getOverlayWindow() accessor on MainActivity. The activity's API is being renamed across the project, and the view has to use the new accessor for that same object. Otherwise the view no longer matches the activity and the project fails to build.

Right now startFly() casts the context to MainActivity, calls getOverlayWindow().showContent(this) and then starts the fly-out animation on flyingImage. The completion path resets source (setPressed(false), setVisibility(0), fade-in) and then calls getOverlayWindow().hide(). MainActivity's accessors are being renamed in this same pass; the other callers move to goBack(), showLeftMenu(), showPage() and showToast(). The accessor this view uses becomes getMenuHelper(), which still provides showContent(View) and hide().

The only edit here is swapping the accessor at those two call sites. The showContent/hide pairing, the animation order and the cast to MainActivity all stay as they are. I still need to check whether any other class calls getOverlayWindow(). A test should confirm two things: that startFly() shows the view through the helper before the animation starts, and that the end of the animation hides it again.